Button and widget creation is spread across several factory helpers with inconsistent names. Screens call an icon-button helper, a tab-button helper, or MessageFactory for what is really the same kind of widget. The wanted outcome is one consistently named UiFactory API that every screen uses, so it is clear which helper to call.

AvatarScreen builds its back button with UiFactory.createIconButton, passing the back icon, caption text 19, the font, a boolean and a PrevTabHandler. It then clears the text, sets the image scaling to Scaling.none and sizes the button. The result is used through getImage() and setText, so it is an image-plus-text button. Other screens make the same kind of widget through createTabButton or MessageFactory.createImageTextButton. That split is the inconsistency. I'm pointing this call at UiFactory.createImageTextButton with the same arguments, not adding yet another alias.

ChatScreen, LeaderboardLayer and others need the same renaming, and the list helper calls change at the same time. I still need to confirm that UiFactory.createImageTextButton has an overload taking (drawable, String, font, boolean, listener) and returns a type that has getImage(). A test should check that the back button still shows the icon with no text and still fires PrevTabHandler.